In TransportTest, the local HTTP servers started by the fixed-response helper are never stopped. Their listening sockets and executor threads outlive each test and pile up across the run. Each such server should be shut down when its test finishes, so tests stay isolated and resources are not leaked.

Right now fixedServer creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that answers every path with the given status and body, and returns an address for it. The method keeps no reference to the server, so nothing can ever call stop on it. Every test that uses it leaves a bound socket behind, and probably a dispatcher thread too, until the JVM exits. Ports stay free of clashes because each is ephemeral, but the leak grows with every test and could interfere with later tests or with the shutdown of the run.

I'll record each server in a per-instance list as it is created, and stop all of them in an @After method with stop(0), since there is nothing worth draining. JUnit builds a new instance for each test method, so the list only ever holds that test's servers. I prefer this to stopping the server inside each test. The cleanup then runs even when an assertion fails, and a single test can start several servers. This needs ArrayList, List and org.junit.After imports. The existing assertions stay the same.